When Bluetooth is off as the card-swiping screen opens, the screen turns Bluetooth on but then immediately tries to connect to the card reader, or to start a discovery scan, before the adapter is actually on. The connection or scan therefore fails or does nothing, and the user has to back out and try again. The screen should wait until Bluetooth is really on before it connects to the reader or scans for one. If the user leaves the screen before that happens, nothing should be left running, and nothing should later try to connect on a screen that is gone.

Right now onCreate gets the default BluetoothAdapter. If isEnabled() is false it calls enable() and carries on. It loads payConfig, formats dateTime, and then goes straight into the reader logic. bindMode "0" takes the reader address from the intent. Otherwise it uses the stored address, or runs a discovery scan with autoStart off when none is stored. The existing comment already admits the problem: enable() is asynchronous and returns before the radio is on. So connecting or calling startDiscovery at that moment runs against an adapter that is still off.

I want the reader setup to run only once the adapter reports STATE_ON. The plain way to learn that is to listen for BluetoothAdapter.ACTION_STATE_CHANGED and check EXTRA_STATE. I will move the reader-selection block out of onCreate into its own connectReader() method. When Bluetooth is already enabled, onCreate calls it directly at the end, where the block sits today. When it is off, I register a state receiver before calling enable() so the transition can't be missed. That receiver unregisters itself and calls connectReader() when it sees STATE_ON. Whether the state receiver field is still null at the end of onCreate tells me which path was taken. Sleeping or polling isEnabled() would block the UI thread or add timing guesses, so the broadcast is better.

Edge cases: the STATE_TURNING_ON broadcast and other states must be ignored, and only STATE_ON counts. The receiver should fire connectReader() at most once. Nulling the field after unregistering, and checking that it is non-null inside onReceive, guards against a second delivery. The activity may be finished before Bluetooth comes up. The cleanup path that already unregisters discoveryReceiver has to unregister this receiver too, or it leaks and could connect on a dead screen. connectReader() runs after payConfig and dateTime are set, so it sees the same state as before. Still to check: what happens if enable() fails and STATE_ON never arrives. The screen would then just sit there.

A test should cover three cases. Starting with Bluetooth off, no connection or discovery happens until STATE_ON is broadcast, and then it happens exactly once. Starting with Bluetooth on, the behaviour is unchanged. Leaving before STATE_ON unregisters the receiver and never triggers a connection.